The two-argument callbacks in the drama playback and data-center code are typed with the project's own `BiCallback` interface from the `unnamed` package. Kotlin's standard two-argument function type should be used instead, so callers can pass plain lambdas and the extra interface stops being a dependency.

Right now `MovieTicketSuccessWebCallback` takes a `successRunnable` of type `BiCallback<IntArray?, IntArray?, Unit>` and also implements that interface. Its `invoke(leftTop, rightBottom)` override has exactly the shape of `Function2`. The same pattern runs through `MovieTicketSuccessWithdrawCallback`, `BalanceAnimationCallback`, the `WithdrawGuideSuccessCallback` classes and the data-center callbacks such as `AddExpCallback`. These pieces pass instances to each other, so every declaration, constructor parameter and local variable type has to move together, or assignments like `balanceRunnable` in `ReceiveAwardResultCallback` will fail to compile.

I'm switching to `Function2<...>` rather than keeping an adapter, because `invoke` already matches its signature and the body stays unchanged. In `MovieTicketSuccessCallback`, the SAM-constructor form `BiCallback<...> { }` becomes a typed lambda. After that the `unnamed.BiCallback` import is unused everywhere and can go. Whether `BiCallback` has other users still needs a look. A build, plus a check that the ticket-success balance animation still fires with both coordinate arrays, should be enough to confirm the change.